In the memo list, a "load more" request that fails leaves pagination stuck: the page it asked for is never requested again, so the older memos can't be reached after a transient error. A failed load-more should be retried by the next one.

The memo test covers the happy path. After login it opens the list, waits for 15 rows with "备忘16" first, then loads more until there are 16. It never checks a failed load-more. I suspect the list's paging state, probably a page index or offset, moves forward before the response is parsed. If a row can't be read, the failure shows a toast, but the next load-more asks for the page after that one, and the oldest memo never appears.

To test this I break the row the app can't read, not the network. I take the oldest memo in the store's "memos" table and set its create_time to "x", keeping the old value. Then I trigger loadMore on the RefreshRecyclerView and wait until ShadowToast's count goes up. Next I restore create_time and load more again. The existing wait for 16 rows then proves the same page was asked for again. The activity's paging code still needs a look, so that it only moves forward on success.